Several activities (DiscountCouponsActivity, SettingActivity, FavoriteDriverActivity, UpdateUserInfoActivity, LoginPhoneActivity) each expose a public showPermissionDialog() that shows no dialog and instead builds a fresh presenter. The misleading method should go, so the activities only create presenters through the normal MVP path.

Today each of these BaseMvpActivity subclasses carries the same public method, showPermissionDialog(), which returns BasePresenter by calling createPresenter(). The name promises a permission dialog, but nothing is shown. Each call builds a brand-new presenter that is unrelated to the one the base class probably holds, as the comments in UpdateUserInfoActivity and LoginPhoneActivity point out. Any caller would end up with a detached presenter. The BasePresenter import exists only to support this return type.

I could rename the method or make it return the existing presenter. But nothing about the activity should need a second public way to get a presenter, so I'll delete it outright in all five activities, along with the now-unused BasePresenter import. createPresenter() itself stays, since the base class still relies on it. Before removing the method I still need to search the project for any caller, including reflection or XML onClick handlers. After that, the build compiling cleanly is the main check. A test could confirm that each activity still gets exactly one presenter, created on its normal lifecycle.